The dialog factory methods for the edit-title, rename and cancel dialogs all name their new instance `loginDialog`, even though none of them is a login dialog. This misleads readers. In `DialogCancel`, the cancel button calls a handler named for "yes". The names should say what the code really does.

In `DialogEditTitle.newInstance()` the freshly built dialog goes into a local called `loginDialog`. It is centered with `r(Gravity.CENTER)`, made cancelable, passed through `n(false)`, and given a width via `x(DpUtil.dp2px(272.0F))`. Nothing about it is login-related, so the name was probably copied from an older factory. The same pattern is repeated in `DialogEditRename`, `DialogCancelOks` and `DialogCancel`. Renaming the local to a neutral `dialog` changes only readability. The call order and arguments stay the same in each class.

I'll fix the sibling dialogs in the same pass so the factories read alike. In `DialogCancel` I'll also rename `onYesClicked` to `onNoClicked`, because the `tvnoclicks` listener calls it and it only hides the keyboard and dismisses. There are no edge cases, since behaviour is untouched. A test could at most check that each factory still returns a cancelable, centered dialog.